On the connect screen there is no way to point the tablet at the local preview workspace before signing in. The model keeps a local-preview preference, but the workspace address it reports ignores that preference and is always the same fixed value. Testers who want to sign in against a local preview build cannot do so. While the tablet is local-only or signed out, the screen should offer a choice to use the local preview workspace. Sign-in should then go to the chosen workspace, and once a session exists, that session's workspace should keep deciding.

Today `ConnectionModel.origin` returns the session's origin when there is one. Otherwise it evaluates `useLocalPreview.let { ... }` around one fixed address, so the flag is read and then thrown away. Whatever the flag holds, a tablet without a session always talks to the same default. `ConnectPlace` has nothing that lets anyone set the flag either, so the preference is unreachable from the UI and meaningless in the model. The `Starting` state already shows `model.origin` in its body, so it will report the chosen workspace once origin is computed correctly.

I'm fixing this in two places. In the model, origin falls back to `BuildConfig.LOCAL_PREVIEW_ORIGIN` when `useLocalPreview` is set and to `BuildConfig.ORIGIN` otherwise. That means both fields have to exist in the build config, which is why the model gains the `BuildConfig` import. In the screen, I add a small private composable that renders a `Choice` bound to `model.useLocalPreview` and calls `model.chooseLocalPreview(!model.useLocalPreview)` when tapped. I place it in the `LocalOnly` and `SignedOut` branches, between the body text and the sign-in action. I still need to confirm that `chooseLocalPreview` exists on the model with that signature, and that the `connect_local_preview` string is defined.

I deliberately don't offer the choice in `Starting`, `Approving`, `Checking` or the connected states. Once sign-in has begun, the device code and approval link belong to one workspace. Switching the origin halfway through would send later polling somewhere the code was never issued. With a session present, its origin wins anyway, so a toggle there would do nothing visible. Limiting it to the two states where sign-in is offered keeps the rule simple: you pick the workspace, then you sign in.

While I'm here, I'm replacing the inline `Text(stringResource(...))` lambdas passed to each `TextButton`, and the dialog's title and text lambdas, with named content values. The shell and the memory pane are getting the same treatment, so button labels and their muted colouring are defined as named values rather than written inline at each call site. The one place that needs care is `ConflictRow`. Its labels currently switch between `accent` and `muted` depending on `canChoose`. A fixed content value cannot see `canChoose` unless it is built to, so I have to check that `keepMineButton` and `takeWorkspaceButton` still dim when choosing is blocked. I also need to check that every name used here, such as `cancelButtonMuted`, `cancelButtonMutedAlt`, `signOutButtonAlt` and `disconnectButtonMuted`, is actually defined.

Separately, the logout requests in the model now pass the token under the parameter name `token` rather than `bearer`. That only compiles if `remote.request` takes that name, so the remote client probably changes alongside.

Tests should pin down four things. With no session and the flag off, origin equals `BuildConfig.ORIGIN`. With the flag on, it equals `BuildConfig.LOCAL_PREVIEW_ORIGIN`. With a session, origin is the session's origin whatever the flag says. On the UI side, the choice appears in the local-only and signed-out states and not in the others, and tapping it flips `useLocalPreview` and shows the selection. A check that the conflict buttons still look disabled when `canChoose` is false would catch a regression from moving their content out.